The condition that decides whether Class_be gets reset checks the horizontal distance to the aim point twice. It never checks the vertical distance. As a result, a target that is aligned horizontally but far off vertically is treated as close. The check should consider both axes, with the horizontal distance compared against Class_cd[49] and the vertical distance compared against Class_cd[11].

Right now the guard first needs Class_ae(Class_ay ? 1 : 0). Then it needs any one of three things: the horizontal distance is not within Class_cd[49] according to Class_ab, the same horizontal distance is not within Class_cd[11], or Class_af(Class_ab[Class_as].Class_ac) holds. The horizontal distance is Class_ai.Class_ae(aimX - Class_ae), probably an absolute value. It is used in both comparisons, so the second one repeats the X axis against a different bound. The pairing of aimX with Class_ae suggests Class_af is the Y coordinate, so the second comparison should use aimY - Class_af. The slip probably came from copying the first clause. Because of it, vertical offset never triggers the reassignment of Class_be to Class_cd[1] or Class_cd[3].

The fix is to change only that second operand. The thresholds, the Class_ab comparison, and the rest of the OR chain stay as they are. I also want to confirm that Class_af is the Y counterpart of Class_ae, since Class_af also appears as a method name in the same condition. A test should cover a target with matching X and a large Y offset: the reset must fire in that case. A target within both thresholds should still keep Class_be unchanged, unless Class_af(...) forces the reset.